Our app's own view-visibility helpers sit in a class named `c` inside the `com.bumptech.glide` package, so they look like part of Glide. Callers across activities, fragments and adapters find this confusing. The helpers should live under a clear name in the app's own package.

Right now SelectVidResultActivity toggles `lytPermission`, `rvVid` and `tvEmptyDesc` through `com.bumptech.glide.c.setViewVisible`. That is a companion helper of an abstract class `c` that happens to be declared in Glide's package. The name says nothing, and the package falsely suggests Glide owns it. I am moving the class to `common` and naming it `CommonUtils`. The sensible move is to keep it as a companion-object class, because its `@JvmStatic` members and every call site then stay the same except for the qualified prefix. Turning it into top-level functions would mean touching each call in a different way. While moving it I am also dropping its dependence on the unclearly named `TaskRunner` and `ContextTask`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and permission checks compare against `PackageManager.PERMISSION_GRANTED` instead of a bare 0.

Every caller has to switch. That includes this activity, SelectPicResultActivity, HomeFragment, both media adapters, and the `showView` calls in DisplayVideoActivity. Any remaining reference to the old name probably needs a project-wide search. Behaviour should not change: the permission panel and the list still take opposite visibility, and the empty placeholder is still gated on `isPermissionGranted`. A test should check exactly that pairing. It should also check that `hasAllPermissions` still returns true for an empty array.